The map-moving code uses vague or unconventional local variable names such as `gp2`, and nearby `App`, `BaiduApp`, `mydata`, `myiterator`, `p1` and `item1`. This makes it harder to read and maintain. Rename these locals so each says what it holds, without changing any behaviour.

In `onMapMoveFinish`, the map center comes back from `mMapView.getMapCenter()` into a local named `gp2`. The method stores its latitude and longitude as `nowcenterlat` and `nowcenterlng`. It then measures the distance from the original center (`yuancenterlat`, `yuancenterlng`) and calls `loadData()` when that distance is greater than 5000. The name `gp2` hints at a second point that does not exist. Since the value is the map center, I'll call it `center`, which matches the local already used in `tonowloc`. The logic, the `> 5000` threshold and the E6 conversions stay exactly as they are.

The same cleanup applies in the activity and the data handler. There, `App` and `BaiduApp` become `app`. The second `App` declaration in `onCreate` goes away because `app` is already in scope. In the handler, `mydata`, `myiterator`, `p1` and `item1` become `rows`, `it`, `point` and `item`. Because this is purely a rename, the only risk is a missed reference or a clash with another local in scope, and the compiler will catch both. No new test is needed. Existing behaviour, such as reloading after a long move, should stay unchanged.